Background painting on composables is written as nested calls to an unreadable helper, androidx.compose.foundation.a.c(modifier, color, shape), in the tab and across other screens. It should read as the ordinary chained background modifier. The look must stay the same, and the code must become easy to follow and maintain.

In Tab, the selectable modifier is built by passing Clips.clip(Modifier, shape), the background color and the shape into androidx.compose.foundation.a.c. What that call does is unclear from its name. Its arguments are a receiver modifier, a color and a shape, and callers use it only to paint backgrounds, so it is probably the foundation background modifier extension. I replace it with Clips.clip(Modifier, shape).background(background, shape) and add the androidx.compose.foundation.background import. I use the chained extension rather than another wrapper because that is how the other screens now read: the document wrapper box, the basket preview and screen, the progress banner and the service packages divider all go the same way.

The order of arguments must hold, with the receiver modifier first, then the color, then the shape. Modifier order also matters: the clip still comes before the background, so the painted area keeps its shape. Any remaining uses of a.c in files not yet converted still need a check. A screenshot test of the tab, selected and unselected, should pin down that it renders the same as before.